Several helper classes this dialog uses have been renamed across the UI code. These are the shape and library preview tiles, the scrolling containers that load them, the text preview, the clip chooser's preview accessory and the stroke slider's listener. The dialog still refers to the old names, so it no longer builds. It needs to use the renamed classes everywhere. Its behaviour must stay exactly as it is: tile selection highlighting, library category switching, the stroke slider, the text preview and the clip preview in the file chooser.

The dialog keeps two scrolling containers, libraryPanel and shapePanel. Both are typed as LoadingPanel and constructed with the dialog as argument. They hold preview tiles that the code treats as PreviewPanel everywhere. At most one tile is highlighted in darkGray as selectedItem and the rest go back to gray. That casting happens in many places: the loops that add nodes and set tooltips, the loops that reset backgrounds from index 1 onward, the code that picks tempList[0] or tempList2[0] as the first selection, mouseClicked casting e.getSource(), and the library combo handler casting libraryPanel.getComponent(0). The text tab uses a PreviewPanel3, the clip chooser gets a ClipPreview accessory built from the chooser and previewSize, and the stroke slider gets a StrokeSliderListener.

Those class names have changed. The tile type is now PreviewPanel2, the loading container is LoadingPanel2, the text preview is TextPreviewPanel, and the stroke slider's listener is TimelineChangeListener. The clip accessory is now called PreviewPanel, which is the name the tile type used to have. I am only switching references to these names. I am not introducing adapters or keeping the old names as aliases, because the other callers are being moved to the new names as well. For example, the main window is moving to the renamed movie and icon-loader methods. A parallel set of old names would just leave two vocabularies to maintain.

The reuse of PreviewPanel is the trap. If I miss even one cast, the code still compiles, because PreviewPanel still exists, but it now means the clip accessory. The cast would then fail at runtime with a ClassCastException the first time that path runs. So I have to convert every PreviewPanel cast and declaration tied to the tiles to PreviewPanel2, not just the ones the compiler complains about. I also want to update the comment in mouseClicked that says the source is cast to PreviewPanel, so it does not point readers at the wrong class. The listener name TimelineChangeListener is an odd fit for a stroke slider, and I cannot tell why from the name. I still need to check that it is the class that now rebuilds stroke and the stroke preview, and that it takes the dialog in its constructor.

The remaining changes are all small. The field types of libraryPanel, shapePanel, selectedItem, textPreview and clipPreview change, along with the constructors in buildLibraryTab-style setup, buildShapeTab, the text tab and the clip chooser setup. The renamed classes probably keep the same constructor signatures: the dialog for the containers and the text preview, and the chooser plus size for the clip accessory. That still needs a look. The same goes for whether the accessory is still a JComponent, so setAccessory accepts it.

I also need to check that the containers still hold only tile instances. The reset loops and the getComponent(0) cast assume every child is a PreviewPanel2. If a renamed LoadingPanel2 adds any other child, such as a loading indicator, those casts would break. That is probably unchanged, but worth confirming.

A test should open the dialog and click a tile in both the shape and library tabs. It should confirm that the clicked tile turns darkGray and the previous one turns gray. Switching the library category should select and scroll to its first tile. Moving the stroke slider should still update the stroke, and typing text should refresh the text preview. Selecting a file in the clip chooser should drive the accessory preview without errors. Together these exercise every cast site, which is where a missed rename would show up.